Pushes meant for a profile other than the default one should name that profile in their notification. For example, a visit reminder for the second profile "Anna" should read "Wizyta: Anna" with the text "Anna: jutro wizyta u internisty". The push tests never check this today. The sample payload's profile-specific title, body and parameters are copies of the generic ones with no profile placeholder, so the substitution is never exercised. A regression would stay silent and show users a reminder without saying whose visit it is. The tests should pin this behaviour.

Every test in PushTest builds its sample payload from one fixed JSON string. In that string, title_profile and body_profile repeat the generic "Wizyta" and "Jutro wizyta u internisty", and parameters_profile is empty. So even when a push lands for a non-default profile, the notification looks the same whichever fields the app picks, and nothing would catch the profile name being left out or filled in wrongly. I want the profile fields to differ visibly from the generic ones and to carry the {profile} placeholder. Then a test can tell which variant was used and whether the name was filled in.

To reach a non-default profile I need the setup that aTappedPushOfAnotherProfileOffersItsRelogWhichOpensTheVisit already does inline. It starts the first session, relaunches to login, taps the second-profile button, names the profile "Anna", logs in as anna.nowak and goes to main. I don't want to copy that into a second test, so I'll move it into a private static helper that returns the logged-in MainActivity. Both tests then call it. The relog test still looks up the first account's AccountId through MainSession.backend. That lookup now runs after the second profile logs in, not before. Since it queries the backend directly with the first profile's credentials, it probably doesn't depend on which profile the app has active, but I should confirm that.

The new test gets Anna's AccountId the same way, pushes for it to the second profile's activity, and checks the notification's EXTRA_TEXT and EXTRA_TITLE exactly: "Anna: jutro wizyta u internisty" and "Wizyta: Anna". Comparing whole strings checks three things together: the profile variant is chosen, the placeholder is replaced, and the name used is the stored profile name "Anna" rather than the login. The body's lowercase "jutro" also tells it apart from the generic body.

The generic title and body stay as they are, so tests for the default profile should still see "Wizyta" and "Jutro wizyta u internisty". I need to check that none of them asserts on the profile fields, which now look different. The parameters_profile value changes from empty to "{profile}". I'm not sure how the app reads parameters, so I should look at how it is parsed, to be sure a non-empty value can't break the other push tests, especially the relog flow.

No production code needs to change if the app already fills in the profile name. If the new test fails, the failure is exactly the gap this task is meant to expose.